In FirebaseConfigProvider, the local variable that holds the value read from the "minimum_fetch_interval_in_seconds" metadata is named fetchTimeout. That name is misleading: the value is a minimum fetch interval, not a timeout. Rename it so readers do not misread how fetching is throttled.

Right now the code reads "minimum_fetch_interval_in_seconds" out of fetchManager.frcMetadata.frcMetadata. When the metadata holds nothing, it falls back to ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It then hands the value to FetchContinuation, which is chained onto fetchedConfigsCache.get(). The local is called fetchTimeout. Anyone skimming would assume it limits how long a fetch may take. In fact it is the lower bound on the time between fetches, so the name points at the wrong idea.

I'll rename it to minimumFetchInterval, which matches the metadata key and the default constant. I'll update its one use in the FetchContinuation call to match. Only the name changes: the key, the default, the executor and the task chain stay exactly as they are, so behavior is the same and no new test is needed. This matches the naming cleanups in other files, such as v becoming value and val becoming value.